The firmware upgrade screen still reads the current device's name and LAN address through the old DeviceItem field names, while the rest of the app now uses the unified ones. It should use the same fields, so that it builds and shows the correct device name and upgrade progress.

When a current device is set, the upgrade activity copies uuid into deviceId and devItem.deviceName into deviceName. If that name is blank, it falls back, per its comment, to the SSID and then to "UNKNOWN". It then shows the loading dialog and registers progressListener with FirmwareApi under devItem.lanIp. The other screens that read DeviceItem (the AP connect screen, the about screen, the switch runnable and the refresh task) now use name, ip, role, ssid and similar fields. So this class is probably out of step with the model, and I should move it to name and ip as well rather than keep old accessors alive.

The fix is a direct substitution. The fallback chain and the null-device branch, which hides the dialog and shows the offline hint, stay as they are. I still need to check the other users of deviceName and lanIp across the project. A test should confirm three things: the displayed name comes from the device's name, a blank name falls back to the SSID, and the progress listener is registered under the device's ip.